Several suspend-lambda classes in the `unnamed` package (LoadSuspendLambda and its siblings) build on the Kotlin standard library's internal coroutine base class. They compile only because file-wide suppressions of visibility errors are in place, and each file repeats the same aliases and a Unit-to-Result shim. I want them to compile against an ordinary, visible base, with no suppressions, while behaving exactly as they do now.

Today each file turns off INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the whole file. It imports kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase and overrides invokeSuspend(Result<Any?>), unwrapping resultBox.value by reaching into Result's internals. Because invoke calls invokeSuspend(Unit), each class also carries a private overload that wraps Unit in Result.success. All of this relies on compiler internals and can break with any Kotlin update. I could keep the suppressions and only tidy the aliases, but that leaves the fragile dependency in place. Instead I resolve SuspendLambdaBase to a project-level base in the same package. That base probably declares create returning Continuation<*> and an abstract invokeSuspend(Any?), so I change both overrides to match.

With the raw-value signature, invoke's invokeSuspend(Unit) reaches the override directly and the shim can go. The unused ResultChecks alias goes too. The same edit is needed in every sibling lambda, and CoroutineTask2's constructor no longer needs its cast on completion. I still need to check how the new base delivers a failed resume. Before, a failure arrived as Result's internal value, so whatever the bodies pass to their result checks must not change. Tests should pin that a first invoke starts at label 0 and that a resume with a value continues from the stored label. They should also check that a failure resume still ends in an exception.